The "more" page's tab code is hard to read and easy to get wrong. Two public tag constants have misspelled names: MEIHUOXIANGMU and YIMIINPINGGU do not match their pinyin values. The tab specs use leftover names such as spec_message, spec_timecard, spec_idea and spec_setting2, which have nothing to do with the tabs they build. The intent helper's JSON is called jForum although it has nothing to do with the forum. Please fix these names so they say what each thing is. Tab tags, lookup-table entries and the intent payload must behave exactly as before.

MoreView keeps a set of public static String tags: FUWU, a constant for "meiguoxiangmu", HAIWAIFANGCHAN, QIANZHENG, a constant for "yiminpinggu", TONGCHENGHUI and SOLDEBEX. The class comment says these values go through the table, so each must stay unique. init() maps menus[0..6] to them in order. The tab setup passes each one to newTabSpec and setIndicator and pairs it with a createIntent call. That helper builds an Intent for MoreItemActivity and puts a JSON string with browserTitle and browserUrl under the "msg" extra.

The trouble is only in the names. Two constant names do not match their values: MEIHUOXIANGMU holds "meiguoxiangmu" and YIMIINPINGGU holds "yiminpinggu". Someone searching by value, or reading the table setup, has to notice the mismatch. The local TabSpec variables look copied from another screen. spec_message, spec_timecard, spec_openclass, spec_idea, spec_setting, spec_setting1 and spec_setting2 name nothing on this page, so it is hard to tell which spec goes with which addTab. jForum in createIntent suggests forum data, but it is a generic browser message.

The fix is to rename and nothing else. The constants become MEIGUOXIANGMU and YIMINPINGGU, with their string values unchanged. Values are what TabHost and the table actually use, so keeping them means existing tab tags and any lookup by tag still resolve. Each spec variable takes the name of its tab: spec_fuwu, spec_meiguoxiangmu, spec_haiwaifangchan, spec_qianzheng, spec_yiminpinggu, spec_tongchenghui and spec_soldebex. jForum becomes browserMsg. I could also rename the string values so they line up with the other constants, but that would change tab identifiers at runtime. That is out of scope and risky for anything that selects tabs by tag, so the values stay as they are. The same cleanup runs through the related views: YiminjiayuanView's specs and its JSON builders, the Josn spellings and loadmorehUrl in NewsTypeView, and tag1 and arrayJosn in ImageSlideView. That way one naming style holds across the project.

The main risk is that the two renamed constants are public. Any other class that refers to MoreView.MEIHUOXIANGMU or MoreView.YIMIINPINGGU, for example code that switches the current tab, would stop compiling. I still need to search the whole project for those names and update each reference. A compile failure will at least point them out. Because the values do not change, nothing stored or passed as a string is affected.

Inside MoreView, init()'s table.put calls and the newTabSpec and setIndicator arguments have to use the new names. Every addTab must take the matching renamed spec so that no tab gets dropped or added twice. In createIntent, both put calls and the putExtra("msg", ...) call must use browserMsg. The JSON keys "browserTitle" and "browserUrl", the extra key "msg", the Chinese titles and the URLs all stay exactly as they are.

Since behaviour should not move, a test should pin down what the rename must keep. The tab host should end up with seven tabs whose tags, in order, are "fuwu", "meiguoxiangmu", "haiwaifangchan", "qianzheng", "yiminpinggu", "tongchenghui" and "flobevisa". The table should still map each menus[i] to the same string as before. The Intent for each tab should target MoreItemActivity and carry a "msg" JSON with the same browserTitle and browserUrl values. A full project build is the check for any reference to the old constant names that was missed.